Saving the same object twice under the same key writes files that are byte-for-byte identical, so equal contents can be spotted just by comparing saves. Each save of equal data should come out different on disk. Reading a save back with the right key must still return the original object, and saves written by the current code should probably keep loading. The read path should also stop leaving its file stream open when decoding fails.

Right now writeEncryptedObject sets up one AES/CBC cipher with a fixed zero IV. It seals the object with that cipher, then reuses the same cipher for the CipherOutputStream layer. readEncryptedObject reverses this by decoding the stream with a zero-IV cipher and calling sealedObject.getObject(cipher). Because the key, the IV and the plaintext are all the same each time, equal objects always produce the same bytes.

My plan is to init the cipher without an IV before sealing, so the provider picks a random one. SealedObject stores the cipher's parameters alongside its ciphertext. Right after sealing, I re-init the same cipher with the zero IV, so the stream layer stays exactly what readEncryptedObject expects. On the read side I open the sealed object with getObject(createKey(fileKey)), which uses the stored parameters rather than the stream cipher. I am not giving the stream layer a random IV as well, because that would mean writing it into the file and changing the format. Older files sealed with the explicit zero IV probably also stored that IV, so opening them by key should still work, but I still need to check that. I am also moving the FileInputStream into try-with-resources so it is closed when decoding throws.

The new test should write "same" twice, assert that the two files differ, and read "same" back. LevelMapList now keeps an unreadable save instead of overwriting it. That depends on readEncryptedObject wrapping a missing file so that getCause() is a FileNotFoundException, which I need to check.